Every quiz strategy, whether self-test review or word guessing, casts each element of a quiz's option list to Word before it reads the word, Chinese meaning, grammar or sentence. The casts clutter every line, and a non-Word option would fail only at runtime rather than at compile time. The wanted outcome is for the options to be known as Words by their type. Reading an option's fields then needs no cast, and the compiler catches anything else being put into a quiz.

Right now SelftestreviewWordStrategy fills the quiz view with the English word of the option at getQuizIdx. It fills the four option views with getChinese of options 0 through 3, and the guessed-answer and correct-answer views with the Chinese of the options at getChoiceIdx and getQuizIdx. Each of these reads starts with ((Word) …getOptions().get(i)). That cast is the only sign that getOptions returns an untyped or loosely typed list. The Chinese and Sentence review strategies and the three Guess strategies repeat the same pattern.

The root fix is in Quiz: getOptions, and probably the field behind it and any setter or constructor, should be typed as a list of Word. Once that holds, every caller can drop the cast and call getWord or getChinese directly. The other option is a helper on Quiz, something like getOption(i) returning Word. That would hide the casts, but the unchecked conversion would still sit inside Quiz, and the list could still accept other objects. Typing the list fixes it where quizzes are built. While I'm in GuessEnglishStrategy, the boxed-Character toString in makeTipString can become plain string concatenation of charAt(0).

Quiz itself and wherever quizzes get built still need a look, so that the list they pass in is typed as Word and no leftover raw-type warnings remain. Behaviour should not change. A test should build a Quiz with four Words, run the word review strategy, and check that the option views show the Chinese of options 0–3 and the quiz view shows the word at quizIdx.